The customer service entry on the new Mine tab of MainV2Activity has no test, while the legacy mine tab's entry is already checked to open the help screen. We want a test proving that tapping customer service on the new Mine tab opens the help screen, plus a saved screenshot of that tab for review, so a regression in the new UI is caught.

FeedbackActivityTest covers feedback, phone validation, nickname changes and the legacy mine tab's customer service entry, ending with a check that the help screen's back button finishes it. The new MainV2Activity's Mine tab has no coverage. In its layout binding, the customer service text view is looked up under an unclear id, tv_dorte_rix. A test cannot sensibly find a view by that name, so I am giving the view the readable id tv_service_help. The binding field tvDorteRix keeps its name for now. The layout itself probably needs the same id change, which I still need to check.

The test builds MainV2Activity, taps the action_mine tab, and saves a PNG of the decor view as "j39-new-mine". It then taps tv_service_help and asserts that AppStart.started("VustomerHelpActivity") is not null. I am driving the real navigation instead of opening the help activity directly, because the point is to pin down the link from the new tab. Drawing a real screenshot needs native graphics, so I am annotating the class with GraphicsMode NATIVE. That affects every test in the class, and the older tests should still pass under it. I am also updating the class comment to mention the new Mine tab.